In HuaweiApiClient, the local that holds the SDK version string for the "push.gettoken" analytics report is named mOptions. The name suggests API options rather than a version. Readers misread what gets reported, so the variable should be named for what it holds.

When reporting a push.gettoken call, the method takes String.valueOf(this.version) into a local called mOptions. If that string is not empty, it adds it to reportMap under "version" after AnalyticsHelper.formatVersion. The value has nothing to do with the client's TOption options type. It also is not a field, yet it carries the m prefix. Someone scanning the report code could easily think options are being sent. I am renaming it to versionName, which matches its source and the report key it ends up in.

This is a pure rename within one method, with three uses: the declaration, the isEmpty check and the formatVersion call. Behaviour stays the same. The report still carries appid, transId, direction "req" and a conditional version, and the same event name is sent. The only check needed is that nothing else in scope is already called versionName. No new test is needed beyond the existing build, though any test on the gettoken report map should still pass unchanged.